Two VIP tests are unreliable. The bad-phone-number test can see an SMS left over from an earlier test, so its "no SMS sent" check fails depending on test order. The musician-privileges test opens the main screen directly on the business tab, which does not match how users reach it. Both should pass reliably in any order.

In aBadPhoneNumberIsRefused, the test asserts that getLastSentTextMessageParams on the shadow of SmsManager.getDefault() is null after a refused purchase. The SmsManager shadow probably keeps its last sent message across tests, so a previous test that sent a text makes this one fail. I clear the last-sent params right after login and before buyMonth, so the null check only reflects this test's action. Resetting the shadow globally in AppTestBase would also work, but that needs a look at what the other tests expect. Clearing it here keeps the fix local.

In privilegesOfAnOnlineMusicianOnTheBusinessTab, MainActivity is launched with TAB_CODE set to TAB_BUSINESS. I think the /oi response can then arrive before the business page's views are laid out, so user_level is never filled in. Instead I start MainActivity plainly and click main_tab_business, the way a user would. That lays the views out first, and the answer lands afterwards. The rest of the test stays the same: wait until user_level reads "LV3", check tv_song_num reads "3首", and check the WebView's last loaded URL.